The digital watch-face loader does not hook into coroutines the way its callers expect. It is built on base types and method names (b, f, i) whose meaning is unclear. It also walks asset listings with an iterator helper taken from an internal package of the Google ads library. The digital background coroutine cannot launch it cleanly. That coroutine also clears and shows the analog lists instead of the digital ones, and it never updates the preview or the face that Apply sends. I want the digital tab to load, list and preview its own faces reliably, in the same way as the analog tab.

Today DigitalWatchDataLoader extends q9.f_2 and implements v9.p_2. Its constructor takes an o9.e_2 completion. It exposes b to make a fresh instance, f to cast the scope to da.q_2 and call i with l9.g_2.a, and i as the body. The body calls h8.b_2.n on the incoming result. It then lists "Digital watch/free", "Digital watch/pro" and "Digital watch/new" from the assets. It walks each array with an iterator obtained through h1_2.j from com.google.android.gms.internal.ads and logs each name before appending it to activity.digitalNames. What these types and methods are meant to be is unclear. Leaning on an ads-library internal just to iterate a String array is a fragile dependency.

The immediate pain shows in DigitalBackgroundCoroutine. It calls DigitalWatchDataLoader(activity)() as though the loader were a no-argument callable, but the loader's constructor wants a completion and it has no invoke. The coroutine also clears activity.analogNames and then feeds analogSelection and analogNames[analogSelectedPosition] to the adapter under the digital preference branch. AnalogBackgroundCoroutine has the mirror-image mix-up, so each tab touches the other's data.

I'll express the loader in terms of the standard coroutine pieces. It will take a Continuation. The factory becomes create, the body becomes invokeSuspend, the result check becomes ResultChecks.throwOnFailure, and the suspended marker becomes SuspendState.COROUTINE_SUSPENDED. Iteration goes through ArrayIteratorKt.iterator. The two-argument entry point becomes combine on a shared CombineFunction interface. The background coroutine can then call DigitalWatchDataLoader(activity, null).combine(this, null) inside withContext(Dispatchers.Default), and Java callers can launch the Kotlin coroutine through the same interface. I could have wrapped the loader in a plain Kotlin suspend function instead. Keeping the existing shape and only giving it real types changes the least behaviour and keeps the digital and analog loaders identical in form. I'll leave the loop bodies, the Log.e messages and the free, pro, new order untouched.

There are some edge cases. getAssets().list can return null for a folder, and each block already skips a null array, so that stays. The loader itself still does not empty digitalNames, so the coroutine's clear before withContext is what prevents appending the list twice. It has to clear digitalNames, not analogNames. The combine path passes UnitValue.INSTANCE, so throwOnFailure should let it through. After loading, the digital branch indexes digitalNames with selectedDigitalPos. That throws IndexOutOfBoundsException if the stored position is out of range, and I'm not adding a guard here.

Alongside this, AnalogWatchDataLoader gets the same treatment. Both background coroutines switch to their own lists and read activity.prefs instead of prefsHelper(). They set activity.selectedUrl and call showPreview so the face sent by Apply matches the tab being shown. The activity probably needs selectedDigitalPos, selectedAnalogPos, prefs, selectedUrl and showPreview in place; that still needs a look.

A test should check several things. After the digital coroutine runs, digitalNames holds free, then pro, then new entries, each with its folder prefix, and analogNames is left alone. A null listing for any folder is skipped without error. With watch_type_digital true, the adapter receives digitalSelection, and selectedUrl equals digitalNames at selectedDigitalPos.